When the device answers a request with a wrong result code, the Api class turns that failure into a generic internal error. DeviceInfoManager then cannot retry it, even though the error is declared as retryable. The wrong-result-code failure should reach callers unchanged so the retry happens.

In getDeviceInfo, a SocketTimeoutException triggers a retry, and every other exception falls into the catch-all Exception branch. That branch logs the exception and throws a new InternalException. WrongResultCodeException is declared to be passed on, but it is caught there too and replaced. The second request method has the same catch-all after its IOException branch, so the same thing happens there. DeviceInfoManager, which probably keys its retry on WrongResultCodeException, only ever sees InternalException.

The least invasive fix is a dedicated catch for WrongResultCodeException, placed before the generic Exception one, that simply rethrows it. I could narrow the catch-all instead, but that would change which other failures become InternalException. In getDeviceInfo the new catch can go after SocketTimeoutException, and timeouts still retry. A test should make the stub device return a wrong result code and check that DeviceInfoManager retries instead of reporting an internal error.